GlRenderer does not build because several methods use field names that don't match the fields the class actually declares. This affects the point-size range that is read at startup and then used when drawing points, the light count set by drawModelsLit, and the viewport offsets saved by setViewport and used by applyScissor. The code should use one consistent name for each piece of state, so the class compiles and every value is read from the same field it was written to. Point drawing, lighting and scissoring should behave as they already intend. A comment that gives a wrong field name should be corrected too.

Several methods here use names that probably don't resolve to any declared field. The capability query reads the two-value point size range into envColor and stores it in unqualified minPointSize and maxPointSize. The point-drawing path compares the diameter against this.pointSizeMin and this.pointSizeMax. drawModelsLit writes this.lightCount. setViewport writes this.viewportX2 and this.viewportY2, and applyScissor adds those same names to the scissor box. The fields the class probably declares for this state are fogDensity2, lineWidthMax, boundCount, originX and originY. Their meaning is unclear from the names, but they are what the rest of the class uses, so each usage has to point at one of them.

I'll change the usages to match the declarations rather than renaming the declarations. Renaming fields could ripple into other readers, such as setupLights and applyViewport, and possibly other classes. Changing only the mismatched sites keeps the fix local. The cost is that fogDensity2 and lineWidthMax now hold the point size minimum and maximum, which is confusing. I'll update the comments in the point path to name the real fields, so a reader can follow what the thresholds actually are.

The mapping has to be exact. envColor[0] is the minimum and goes into fogDensity2. envColor[1] is the maximum and goes into lineWidthMax. The point path uses a strict less-than against fogDensity2 for the 2×2 quad, less-than-or-equal against lineWidthMax for a single GL point, and a fan above that. If the two were swapped, every diameter from the minimum up to the maximum would take the wrong branch. I still need to check that nothing else writes lineWidthMax or fogDensity2 for its real purpose, because that would clobber the range. For the lights, the comment explains that entries past count stay in the array and the count limits their use. So boundCount must be the field setupLights reads, and I need to confirm that. For the viewport, applyViewport probably reads originX and originY, so setViewport must store into those before calling applyViewport and then applyScissor. That order stays the same.

The scissor comment also refers to clipTop2, while the code uses clipTop. I'll fix the wording so the worked example matches the fields in the expression. The arithmetic is unchanged: the box starts at originY plus the target height minus clipBottom, and has height clipBottom minus clipTop. An empty clip or a null target still gives a zero box.

A test should first confirm the class compiles. Beyond that, it should check these behaviours. With the range set, a diameter just below the minimum draws a quad, a diameter equal to the maximum draws a point, and a larger one draws a fan. drawModelsLit with a given count makes setupLights use exactly that many lights. After setViewport with nonzero offsets, with height 600, clipTop 100 and clipBottom 300, the scissor is placed at those offsets plus y 300 with height 200.